The check that removing the playing song at the end of the queue continues with the first song is weak. It runs on a two-song queue, where the first song is also the one just before. A wrong fallback would still pass. It needs its own test on a full queue.

Right now this case sits at the tail of a longer test. By that point earlier removals have cut the queue down to " [稻香] [后来]". It taps 后来, removes it through `iv_more`, and expects position 0 with 稻香 playing. With only two songs, 稻香 is both the first entry and the entry just before 后来. So the assertion cannot tell "go on with the first" apart from "step back to the previous song". It also depends on the state left by the earlier steps in that test.

I'll move the scenario into its own test. It opens the labels on a fresh scan, presses `btn_play_list` to show the whole queue, taps 后来 (probably the last entry there), and removes it. It then asserts position 0 and that 晴天, the first song of the full queue, is playing. I'll drop the row-list assertion because it no longer adds anything in the new setup. The earlier test now just ends after its own checks. No production code changes.